The task that saves a past route search keeps its shared state (the DAO, the result listener and the saved flag) on a class with an unclear name, in an unrelated androidx package, under one-letter fields. Hardly anyone can tell what it holds or who else touches it. The wanted outcome: the task keeps the same behaviour, reporting true or false to its listener, but its shared state lives somewhere clearly named.

Right now the constructor stores the callback in `c_2.e`. `doInBackground` calls `c_2.d.insertPastSearchRoute` with a new `PastSearchRoutes` and sets `c_2.c` to true, or to false if anything throws, including a null DAO. `onPostExecute` then passes `c_2.c` to `c_2.e.onSaveResult`. The behaviour is fine. The problem is that the holder is unnamed and sits under `androidx.activity.result`, so its purpose and its other users are invisible. I'll move that state into a small `PastRouteState` class in `app.async` with `dao`, `listener` and `isSaved` fields, plus an `initDao(Context)` that pulls the DAO from `UserDatabaseHolder`. I'm not turning the state into instance fields, because other past-route tasks probably share it. `SaveRecordTask`'s case 0 reads and writes the same fields, so it has to switch over in step with this task.

The DAO call becomes `insert`. Whether `PastSearchRoutesDao` exposes a method with exactly that signature still needs a look. The listener stays static, so the last task constructed decides who gets the result, the same as today. If `initDao` hasn't run, the insert fails and is still reported as false. A test should check that a successful insert delivers true to the listener, and that a DAO which throws, or is unset, delivers false.